View lookups across the app's activities, dialogs and view holders, including TaskVH, still wrap every findViewById result in an explicit cast. These casts are redundant noise that clutters the code and draws lint warnings. They should go without changing how any view is bound.

In TaskVH the constructor binds mTaskNameTv, mTaskStateTv, mDoTaskBt, mHasCommentsTv and mCompleteIcon by casting each findViewById result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, probably because the project now builds against an API level where the generic signature is available. The same pattern appears in TaskGroupVH, StudentVH, DayVH, QRCodeActivity, DoTaskActivity and others, so I'm cleaning them up across the board rather than file by file.

Dropping the cast keeps behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException from the inferred cast, just as it does now. mDoTaskBt is declared as a TextView, matching the comment that the do-task button is a TextView, so nothing changes there. No tests are needed beyond compiling and checking that the screens still inflate.